The lobby screen's top bar is exposed as a field called `mainPanel`. That name hides what it is, and sizing code reads as if it subtracts some central panel. The field should have a name that plainly says it is the top bar. Layout and behaviour must stay exactly the same.

In `buildLayout`, `LoginPanel` sets its height to the screen height minus `lobbyScreen.mainPanel`'s height, minus `footerBar`'s height, minus 20. The comment beside it already talks about "the bars", so the field really is the top bar and only its name misleads. The same field is read elsewhere: `ChatInputPanel`, `ToolPanel`, `FullScreenPanel` and `RoomListPanel` use it for sizing, `BalanceBox` for positioning, and the avatar listeners toggle it visible. `ChatLogPanel` and `RemoveUserEntryTask` use its `balancePanel`, `AvatarShowTask` uses its `titleBar`, and `DisplayNameTest` also uses `titleBar`.

I'll rename the field to `topBar` in `LobbyScreen` and update every reference in one go. I won't keep an alias, because two names for the same bar would bring the confusion back. The arithmetic stays identical, so the layout should not shift. The compiler will catch any reference I miss. Comments that still say "main panel" or "header panel" need a look too. `DisplayNameTest` should keep passing through the renamed path.